The payment method screen no longer matches the APIs it depends on. The presenter, the dialog factory, the navigation callback, the placeholder helpers and the UI decorator have all been renamed or reshaped, so the fragment still calls the old names and does not build. The screen needs to compile against the current APIs and keep its behaviour. That covers card binding, the empty state, the auto top-up label and switch, and the remove-card, auto top-up, top-up-now, success and time-out dialogs. Error and info messages should also show as before.

The fragment shows the registered card or PayPal account, or an empty state. For prepay tenants it also shows an auto top-up switch with a label that carries the default top-up amount. Every user action is forwarded to the presenter. Today it calls `setAutoTopUpEnabled`, `removePaymentMethod`, `observeCard`, `confirmRemoveCard`, `cancelAutoTopUp`, `confirmAutoTopUp` and `topUpNow`. It builds dialogs through `CustomDialog.Companion.createDefault(...)` and sends them to `showDialog` on the navigation callback. The message paths go through `BaseFragment.showDialog$default`. None of these match the current collaborators any more, so the whole file has to move to the new names at once.

For the presenter the mapping is mostly direct. The switch listener becomes `onAutoTopUpToggled`. The auto top-up dialog's cancel and confirm buttons call `resetToggle` and `enableAutoTopUp`. Top-up-now calls `topUp`. The remove-card confirmation's first button calls `removePaymentMethod`. The remove button's click listener goes to `onAddPaymentTapped`. That name reads oddly for a remove button, so I want to check in the presenter what that call actually does before settling on it. The card stream is now `getPaymentMethodSubject()`, and its optional is read with `get()` instead of `getValue()`. The comment says an empty optional gives a null card and the empty state. If the new optional type's `get()` throws on empty instead of returning null, the empty state breaks, so that type needs a look.

Dialogs now come from `CustomDialog.newInstance(DialogType)`. That replaces the `createDefault` call and its trailing default-mask arguments. `createWithTitle` on the factory stays for the success and card-error dialogs. All navigation dialogs go through `showCustomDialog`. The remove-card dialog still uses the child fragment manager through `DialogHelper.showDialog`, and I keep that. `showError` now calls `showMessage(title, reason)` on the navigation callback. The blank-to-`error_abstract` fallback stays the same. `showInfo` and `showMessage` use `showErrorDialog(text, null, true)`. The old call left the last two parameters at their defaults, so I should confirm that `true` matches the behaviour the default gave. The fallback to `dialog_top_up_error_text` for a blank message stays as it is.

The placeholder helpers gain a `with` prefix: `withAmount`, `withLast4`, `withMonth` and `withYear`. The auto top-up label also needs an `amountWithCurrency` placeholder. There is probably no companion helper for that one, so I build it directly as a `StringPlaceholderData` with that key. The key has to match the string resource exactly. On the decorator side, the PayPal container is now styled with `styleMaterialCard` instead of `styleLayout`. That suggests the layout is now a material card, which is worth confirming in the binding. The companion field is renamed to `Companion`, so any caller that uses the lower-case `companion` has to be updated.

Some edge cases carry over unchanged. The American Express check is still case-insensitive. A non-blank expiry string shorter than two characters still throws on `substring`. A blank expiry still shows "N/A". The success dialog is still shown only when the fragment is added. I am not fixing any of these here, only keeping the wiring faithful.

Tests should pin the presenter call behind each control. That means the switch toggle, the remove button, each button of the remove-card, auto top-up, top-up-now and time-out dialogs, and time-out button two calling `navigateBack`. They should check that the label, card number and expiry strings are formatted with the right placeholder keys, and that an empty payment-method emission binds the empty state without crashing. They should also check that blank error, info and message text falls back to the expected resources.